The learning screen's presenter no longer compiles. Its subscriber callbacks declare error handlers with a non-null `Throwable` parameter, but the shared base observer class they extend now declares `onError` with a nullable parameter, so the overrides no longer match. The presenter should build again and keep its existing failure handling.

LearnPresenter creates several anonymous observer objects. Each overrides `onError(e: Throwable)`; the first three call `super.onError(e)` and then notify the view: `onGetCourseInfoFaild()` for the two course requests, `onGetCertListFaild(0)` for the certificate list, while the last request's handler is empty. The base observer's signature has probably changed to take a nullable `Throwable?`. In Kotlin that makes these overrides fail, because an override has to match the parameter's nullability exactly. I could make the base class accept a non-null type again. That would undo a change made on purpose elsewhere and might break other subclasses, so I'll change the four overrides to `Throwable?` instead.

The bodies never dereference `e`. At most they hand it to `super.onError`, which now takes a nullable value, so no null checks are needed and the view callbacks fire just as before. Other presenters that extend the same observer probably need the same fix and should be checked. A test should show that a null or non-null error still reaches the matching view failure callback.